When Dagon collides with a player, the 5% outcome (lightning plus two Dremoras) never happens. The current test still passes, because the rarer 2.5% outcome also spawns Dremoras and zombies. The 5% outcome should fire as intended, and the test should fail whenever only the 2.5% outcome produced the spawns.

The collision procedure checks `Math.random() == 0.05`, and that is practically never true, so its 5% branch is dead. I'll change it to `< 0.05`. The test checks for a lightning bolt at (10, 70, -4). It also checks that the classes spawned there, excluding dagon, are exactly Dremora and zombie on the server and nothing on the client. The 2.5% roll alone already produces both classes, so that set check can't show whether the 5% branch ran.

I'll count Dremoras and zombies at that spot rather than only collecting classes. The 2.5% roll brings one Dremora per two zombies, so on its own it gives exactly twice as many zombies as Dremoras. The 5% roll adds two Dremoras with no zombies, which pushes `2 * dremoras` above `zombies`. I'm using an inequality instead of exact counts so the test still holds when both rolls fire. The client world spawns nothing, so the check is skipped when `field_72995_K` is set. The failure message reports both counts.